The cloud archive download code in the CloudFileDownload class uses local names that are hard to read. One is a misspelled URL-suffix variable, `dowmlodUrlEnd`. Others are single letters: `b` and `n` in the read loop and `l` for a file length. Anyone debugging a failed download has to work out what each one means. I want these locals renamed to clear, correctly spelled names so the download path reads plainly. This is a readability-only cleanup. Downloads, object keys, log output and error handling must behave exactly as they do now.

The download method takes the part of `strCloudArchiveUrl` from the last "/" onward and stores it in `dowmlodUrlEnd`. It appends that to either the fixed "game-share-archive" path or the upload path to form the OSS object key. In `onSuccess` it allocates a buffer of `contentLength` bytes and reads the object content in a loop. `b` holds the running offset and `n` holds each read's return value, with a break on a negative count. Further down, `l` holds the local file's length before it is logged. None of these names tells a reader what the value is, and one of them is misspelled.

I only rename locals: the URL suffix becomes `downloadUrlEnd`, the offset becomes `offset`, the read result becomes `readCount`, and the length becomes `fileLength`. Each name is visible only inside its method or anonymous callback, so no other file needs to change. Inside the callback I have to rename consistently in the loop condition, the `read` arguments, the negative check and the increment. Missing any one of them is a compile error or, worse, a use of the wrong variable.

I deliberately keep the log message text "dowmlodUrlEnd:" unchanged, typo included. The task asks for unchanged log output, and someone may be grepping logcat for that exact string. I also leave the loop's logic alone. That includes the `(int)` casts and the behaviour after a break or exception. Changing them would go beyond a rename. There is no behaviour to test beyond confirming the build succeeds. A manual download of both a shared and a normal archive should produce the same object key, the same file and the same log lines as before.